The Google login task names its inputs email, password, token and userId. These names do not match what the values really are, and they do not match how the other provider login tasks (DMM, Facebook, Twitter) describe the same ideas. The wanted outcome is one consistent vocabulary across the provider tasks: the provider's auth code, the originating user id, and a bind user id with its bind token. The credentials flag should follow the bind pair. This makes callers harder to wire up wrong, and the tasks easier to compare.

GoogleLoginTask currently takes userId, token, email and password. It passes "both email and password non-empty" to the superclass as the credentials flag and always passes false for the loading dialog. In doFetch it builds a GoogleLoginRequest from the current account's userId, scene.getValue(), and then userId, email, password and token. These names describe a login with an email and password, but the values are actually a binding flow. The sibling tasks are being moved to names like bindUserId, bindUserToken and originUserId, so Google should use the same ones.

I plan to rename the fields to authCode, originUserId, bindUserId and bindUserToken, and reorder the constructor to (authCode, originUserId, bindUserId, bindUserToken). This matches the Twitter task, which uses authCredential, originUserId, bindUserId, bindUserToken. The credentials flag will check bindUserId and bindUserToken, since they sit where email and password used to. The request argument order I read as: what was userId becomes authCode, email becomes bindUserId, password becomes bindUserToken, and token becomes originUserId. I still need to look at GoogleLoginRequest to confirm those positions map to the right server parameters. The reorder could silently swap values, because every argument is a String and the compiler won't catch it. The scene must still be non-null, and the loading-dialog flag stays false.

Every caller of the GoogleLoginTask constructor needs updating for the new order. GoogleLoginRequest's parameter names probably should change to match as well. A test should check that each constructor argument ends up in the right request field. It should also pin the credentials flag: true only when both bind values are non-empty, false when either one is empty.